Success notices after deleting an address, and around email code sends, show text from the bundled resources instead of the strings served online. Users see wording that can be stale or inconsistent with the rest of the app. These messages should use the online strings, and error logging should go through the view model's current analytics handle.

Today `AddressDeleteObserver.onResult` builds its success tip with `stringsManager.localize(context, R.string.p_common159)`. The sibling delete and email-send observers each pick their text through yet another call, such as `getString`, `getFormattedString` or `StringsManager.formatResourceString`. None of these seem to consult the online string set. I want every one of them to go through `getOnlineString`, so each notice resolves the same way and can be updated remotely. Loading off, `onFirstSend` and the `getData` reload keep their current order.

The error path logs `EmailVerificationCode_Error_Log` only when the code is "8000", through `viewModel.firSupervisor`. The view models probably expose that handle as `mFireBase` now, so every logging call site moves together. The payload and the endpoint path stay as they are. `EmailSendPrivateObserver` still uses `getFirSupervisor()` on success and needs a look. A test should check that the success tip uses the online string, and that only code "8000" triggers one log with the rebuilt request.